The initial-configuration wizards and related dialogs still cast the result of getApiObject() to StorageCenter, EmUser, ScVolume or ScController by hand. getApiObject() now returns the right type itself, so these casts are redundant noise. They should go, and behavior must not change.

The Fibre Channel configuration dialog calls getApiObject() on its StorageCenterUi in two places. One builds the title from getName(), and the other is finishWizard, which passes getSerialNumber() to StorageCenterUtil.refreshFaultDomains. Both wrap the call in a (StorageCenter) cast. The comment above the constructor says scUi must wrap a StorageCenter or the cast fails. If the UI wrapper's getApiObject() is typed to return StorageCenter, the cast only restates that, and the compiler can check it instead. I'll drop the casts. If an import of StorageCenter becomes unused, I'll remove it too, as the back-end dialog does. I'll leave that stale comment alone for now, though it is probably worth rewording later.

The same cleanup applies to the sibling iSCSI, back-end and storage-center wizards. It also covers ScVolumeCmmDialog, which casts volumes and controllers, and the EmUser cast in ScInitialConfigurationDialog. All of them should be compiled together. No test needs to change. The check is that everything compiles and the title and fault-domain refresh behave as before.